The binding inflation test inflates every generated binding's layout with a LayoutInflater taken from a themed application context. Some layouts name fragments inside them, and those cannot be inflated outside a real activity, so the test fails or misrepresents how the screens actually inflate their layouts. The test should inflate each layout the way the app's screens do, so it checks real behaviour.

Right now everyBindingInflatesAndBinds wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and takes LayoutInflater.from that context. It then looks up every binding class under com/yz/easyone/databinding and inflates each one. Layouts that name fragments need an inflater that a fragment host sits behind. An application context has no fragment manager, so inflating those layouts probably throws. The theme alone is not the problem. The missing piece is the activity.

I want a real FragmentActivity from Robolectric.buildActivity. I call setTheme(R.style.AppTheme) on it before setup so the theme is in place before the activity is created. After setup I use the activity as the context and take its getLayoutInflater(), which is where the fragment factory is hooked in. A plain Activity would not host androidx fragments, so it has to be FragmentActivity. ContextThemeWrapper and RuntimeEnvironment are no longer needed. The rest of the test, including class discovery, should stay as it is, and every binding should still inflate and bind with this inflater.